The audio upload data source no longer compiles against the APIs it calls. Names on the upload result type, the presign API call, the biz-success check on the response envelope, the credential-unavailable exception and the OSS upload-response logger have been renamed, and this file still uses the old names. I need it updated to the current names so the recording upload path builds again, with no change in behaviour.

Today the data source builds an UploadedAudioObject with a `dir` argument and calls `api.audioPresign` with `chatId` and `authOverride`. It reads `envelope.isBizSuccess` as a property. On final failure it passes `apiCode` to UploadCredentialUnavailableException, and it calls `OssRequestHeaders.logUploadResponse` with `tag`, `responseCode` and `detail`. Those call sites now point at names the callee types no longer use. Related code elsewhere, such as HomeMapper, VoiceRepositoryImpl and VoiceViewModel, is being aligned in the same way. This file only needs its call sites to follow the current declarations.

My approach is the smallest fix: rename each argument to what the callee declares. That gives `audioDir`, `recordId`, `authTokenOverride`, `bizCode`, and `source`/`code`/`extra`. I also call `isBizSuccess()` as a function. I keep the values that are passed. `recordingUploadAudioDir(presign.dir, key)` still computes the directory, and the bearer token is still trimmed, dropped if blank and wrapped in AuthTokenOverride. The `lastReason` string, the retry loop and the `segmentIndex`/bytes detail text all stay the same. The parameter name `recordId` fits better than `chatId` anyway, since the value was already the record id. I could add aliases in the callee types instead, but that would keep two names alive, so I won't.

Named arguments mean the compiler checks every rename. Before I build, I still want to check that the declarations really use these names and that `isBizSuccess` is now a function. A test should pin down three things. A non-success envelope should still fill `bizCode`, `bizMessage` and the message on the exception. A successful presign should give an `audioDir` derived from the key. The upload log should carry the response code and the byte count.